The shared couple state in AppUtils goes by several names across the app: some code uses `couple`, some `coupleData`, and some `coupleInfo`, even though all of them mean the current couple. The reconnect callback also uses activity field names that do not match the activity it drives. For example, a field called an "expiry" timestamp actually holds the time the reconnect was requested. Every screen should read and write one consistently named current-couple value, and the reconnect fields should be named for what they hold. Behaviour should not change, and a null result should still clear the shared couple.

Right now ReconnectCallback writes the result into `AppUtils.couple` once the screen is confirmed active. It does this even when the result is null, and a null result then fades the screen out. Other callers reach the same concept through `AppUtils.coupleData`, and `AppUtils.coupleInfo` with its `coupleId`, `firstName` and `secondName`. The reconnect-requesting activity already reads `AppUtils.currentCouple`, while the received activity reads `AppUtils.coupleData`. So the shared state has drifted across several names. I'm consolidating on `currentCouple` with its `id`, `user1Name`, `user2Name` and `expireAt`, and pointing every reader and writer at it. That way a write from this callback is what the remaining-time refresh and the other screens see.

In this callback I also adjust the activity members it touches. `lifecycleHelper` becomes `coupleListener`; it is the object whose `J()` is called before `AppUtils.closeActivity` on both failure paths, and what `J()` does is unclear from its name. In status case 4, `expiryTimestamp` is loaded from `data.reconnectRequestedAt`, so I rename it to `requestedAt`. The real expiry is `expireAt` on the couple, and keeping "expiry" here would invite mixing the two. `requesterUid` is compared against the pending uid to decide whether to show the name and request time, and the intent is "show it when the pending user is the partner". So I rename it to `myUid` and fix the comment to match. The two text views become `requesterNameTv` and `requestTimeTv`, in line with the `...Tv` naming the received activity already uses.

I'm renaming rather than keeping aliases because parallel fields can silently diverge, where one path writes `couple` and another reads `coupleData`. A single field removes that possibility. The activity declarations and the rest of AppUtils still need a look so that the old names disappear everywhere and the field types line up. I also need to check that every remaining caller that dereferences `currentCouple.id` or the user names without a null check is only reached while a couple is loaded.

A test should pin down a few things. After the callback, `AppUtils.currentCouple` equals the result, and a null result clears it while the screen closes. In case 4, `requestedAt` holds `reconnectRequestedAt` and the request time is formatted from it. The name and time are populated only when the pending uid is non-null and differs from `myUid`. Finally, `coupleListener.J()` runs before closing whenever `coupleListener` is non-null.